When the service handler receives message 11 with a text for a scheduled run, the run's preparation is stopped outright and its commit gate is completed with that text. Instead, the text should become the preparation's progress text and show in the foreground notification, so the user sees where preparation stands while it keeps running.

Case 11 in l_2's run method looks up the PrepareTask in service.preparations by run.scheduledAtMillis and acts only if task.run is the same run. Then it closes task.scope and task.execution and completes task.commitGate with the string c. According to its comment, the worker then finishes and releases the run. So any sender that only wants to report progress ends the preparation. I keep the same lookup and the same-run check, so a stale message for a replaced or finished run is still ignored. In place of the shutdown, I set task.tag to c and call service.updateForeground() so the notification shows the new text.

Whatever used case 11 to cancel a run probably needs its own path, and I should check the senders. I also need to confirm that updateForeground reads tag. A test should send case 11 and then check three things: the task is still running, its gate is not completed, and the notification shows c. A message for a different run should change nothing.